The compass screen shows the wrong distance and bearing to the chosen target. When a location update arrives with a valid fix, the figures are not measured to the selected target point. The fragment also no longer builds against the current locations of some helpers it uses. Distance and bearing should always point at the selected target, and the screen should compile again.

In CompassFragment's location handler, the code already unwraps targetPoint into `pt` inside a `let`. When `event.flag` is set, though, it passes `app.H` to LocationMath.computeDistance and computeBearing. It is unclear what `app.H` refers to, but it is not the target, and `pt` is never used. So the one value the block exists to consume is ignored. The fix is to measure from `event.location` to `pt.H` in both calls. I am not adding a separate lookup of the target, because the `let` already guarantees a non-null target and scopes the work to it. When there is no target, nothing is computed, as before. The else branch, which drops distance and bearing to zero without a valid flag, stays as it is.

The same file also has to resolve against moved symbols. The multi-task class is now app.work.MultiTask, and I keep the LocationStringMultiTask name as an import alias so the call sites don't change. UiTasks now lives in utils. The ViewUtils.addHandler insets helper is an extension function in the views package, so it needs its own import. A test should set a target, send a flagged location, and check that distance and bearing equal the computeDistance and computeBearing results for that target. It should also check that an unflagged event drops both to zero.